The history dialog's view lookups, and similar ones in the login and loading screens and elsewhere, still cast every findViewById result to a concrete widget type. These casts are redundant now that findViewById is generic and infers the target type, and the IDE and lint flag them as warnings. We want this code free of redundant casts and the other small dead code the same cleanup turns up, so real warnings stand out. The dialog's behaviour must stay exactly the same.

In HistoryDialogFragment, buildUI looks up the paging list view, the menu bar layout, the two bar buttons, the segmented group and three radio buttons on mainView. Each lookup casts explicitly, for example (PagingListView) or (RadioButton). The same cast pattern shows up after buildUI when radioButton1 is checked, and again at the end of buildUI where radioButton1 is reassigned and checked. Because findViewById returns a generic type that takes its type from the assignment target, every one of these casts is redundant, and the tools warn about them.

I will drop the casts and leave each assignment target and its declared type as they are, so the resolved types do not change. This relies on a compile SDK recent enough to have the generic signature. The project probably already has one, since tidying these warnings makes no sense otherwise, but I should confirm the compileSdkVersion. One case needs care: if a result were passed straight to a method, or used in a context with no target type, the cast would still be needed. In this file every lookup is assigned to a typed field or local, so removing the casts is fine. I am not touching the odd double lookup of radioButton1 at the end of buildUI. Cleaning that up is a separate change in behaviour and outside this cleanup.

The same sweep covers the other screens. LoginActivity and LoadingActivity lose their casts too. The login screen also drops a metrics.heightPixels local that is never used. The leaflet map manager drops a cast on a Gson argument and a now-unused Driver import. AccountManager removes a cardDetails local that is dead inside its error branch. The tests need no new assertions because nothing observable changes. The existing UI tests, such as the account menu test, still need to compile and pass.